Several methods in the video-chat fragment, and in a few adapters and the video chat activity, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns written directly so the code is cleaner and the warnings go away, with no change in behaviour.

In BaseRtcVideoFragment, getMembers stores the result of tranUserInfoBean2User(VideoStoresNew.getInstance().getSelectMembers()) in a local `members` and returns it. The published-screen owner lookup does the same thing with `name` from mUserManager.getOwnerName(window.getId()), and it does so inside a loop that returns for the first window whose id is not blank. Neither local is read anywhere else, so it is pure noise, and this is the redundant-local-before-return warning. The fix is to return the expression itself. I keep the loop, the isBlank check and the trailing `return null` exactly as they are, so the fallback when no window has an id stays the same.

The same pattern shows up in VideoChatActivity.tranUserInfoBean2User and in the onCreateViewHolder methods of several RecyclerView adapters. I'm cleaning those up in the same pass. In NotificationsRecyclerAdapter I leave the null return for unknown view types alone. Since evaluation order and return values don't change, existing behaviour is enough, and a compile plus a lint rerun showing the warnings cleared should be all the checking this needs.